In the demand tracking list (需求追踪), tapping a submitted demand does nothing. Users can see only the code, product, brand, quantity, status and submit time. They cannot see the model, price, expected time window, remarks or the pictures they attached. Tapping a row should open a "需求详情" screen that lists every field of that demand, shows its status in words, and shows each attached picture.

Right now DemandThroughTrainActivity fills a RecyclerView through DemandListAdapter, and the rows have no click handling. DemandListBean.DataBean only parses status, code, productName, brand, num and createTime. The server's queryNeed response probably carries more than that, but model, price, expectBegintime, expectEndtime, remarks and pics are dropped. I will add those fields with getters and make DataBean Serializable, so the tapped item can go in the Intent as it is. Passing the object is simpler than passing just the code and querying again, since the list already has everything. The detail screen turns the demand into a flat list of DemandListDetailBean rows: type 1 for label/content pairs, type 2 for the "图片" header, and type 3 for each picture path from splitting pics on commas. That needs a three-argument constructor on the bean. DemandListDetailAdapter has to render these types, and DemandListAdapter needs an OnItemClickListener hook; both still need a look. The status index must be bounds-checked before mapping to 待处理/受理中/已完成, and blank pics must skip the picture section.

The test should drive the real flow. It should answer queryNeed with one demand that has two pics, click the first row, and build the started detail activity from the captured Intent. It should then assert 13 items: ten fields, one header and two images. It should also check that the fourth row reads the model, the eighth reads "已完成" for status 2, and the last row is the image view.